The reverse-disposal code checks and sets plant status and movement type with bare numbers like 7, 8 and 1. Nothing in the code says what these mean, so it is hard to read and easy to get wrong. The numbers are also spread across several classes and can drift apart from each other. The same values should be used through named meanings everywhere, and the stored values must not change.

ProcessReverseDisposal checks that a single item has been sold by comparing getStat() against 7. It writes the reversal movement with setTyp((short)8) in two places, the single-item path and the bulk path. It puts the item back with setStat((short)1) in two places as well. Apart from the "has not been sold" message and a "reverse from sold" comment, the only things that tie these numbers to "sold", "unsold" and "available" are the label switch in PlantMovement and my own memory. ProcessDisposal uses the same literals for the forward sale (7 for both the movement and the item stat, and 1 for availability). So the forward and reverse paths have to agree with each other by convention alone.

I'm replacing the literals with named values that keep the same numbers. Item stat uses PlantStatus.SOLD and AVAILABLE. Movement type uses PlantMovement.SOLD and UNSOLD, so status and movement codes stay in separate namespaces even where they happen to share a number. The same cleanup goes into ProcessDisposal, PlantDesc, WorkerEquipment, WsJobEquipment and the PlantMovement description switch. That switch needs its constants to be compile-time values. I need to check that every constant matches the old literal exactly (SOLD=7, UNSOLD=8, AVAILABLE=1, ON_HIRE=2) and that the types still fit the short setters without a cast. A test should pin down that reversing a sold single item writes a type-8 movement and leaves the stat at 1, and that an unsold item still gets "Selected item has not been sold".